The interface every ad adapter implements, `AdSdkBridge` with its `attachLoader(AdRequest)` method, is badly named. It does not say that the adapter is being asked to preload an ad and report back through a callback. Rename the contract so its purpose is clear to anyone reading or implementing an adapter, without changing what any adapter does.

Each adapter in `ads.nativeexpress` (native, splash, feed, interstitial, full-video, reward) implements `AdSdkBridge.attachLoader(AdRequest)`. The method only starts a load. Most adapters hand the argument straight to their `AdLoadQueue.load`. The GroMore ones, like `NativeAdAdapter`, first check `GMMediationAdSdk.configLoadSuccess()` and, if the config has not loaded, register a config callback before loading. "Bridge" and "attach loader" describe neither step. The argument is really a callback for the load result, not a request object.

I'll rename the interface to `PreloadableAd`, the method to `preload`, and the parameter type to `PreloadCallback`, keeping the `@NonNull` contract and every method body unchanged. Adding a new interface alongside the old one would leave two names for the same thing, so a clean rename across all implementors is better. Callers of `attachLoader` elsewhere will need the same rename, and so will the `AdRequest` type itself. Since behaviour stays the same, compiling plus the existing load-path tests should be enough.